The "More Games" screen should fill its list of other apps, but today the background load never starts. The runner waits on a step that only builds the ad-load coroutine object and never runs it. That step also relies on types with unclear names that do not match the standard coroutine types the rest of the module now uses for the job, the scope and the launched block. The ad-load step should start the more-apps load as a child of the calling scope and record the job on its owner. The later update then has a result to wait for.

Right now AdLoadCoroutine extends x4.f_2 and implements b5.p_2. Its body is in g, e and d, and its code uses j5.q_2, j5.t_2 and v4.e_2. I can't tell from those names what they stand for. From how they are used, it looks like a suspend lambda of two arguments: g is the body, e is create and d is invoke. g reads the scope out of value, builds a CoroutineBlock and merges the scope with the given dispatcher. If the merged context is not j5.d0_2.a and has no element under nk.P, it adds j5.d0_2.a. It then builds a j5.y_2 and starts it with K(1, coroutine, block), stores that as owner.job and returns t4.f_2.a.

The visible fault is in BlockingTaskRunner. Its async block on Main only constructs AdLoadCoroutine, and its own comment says exactly that. Nothing ever calls invoke, so CoroutineBlock never runs and owner.deferred is never assigned. The join returns at once, and the later update on Main has nothing to await. The runner also passes four arguments now, including a null continuation, and calls invoke(this, null). AdLoadCoroutine has to accept that and be typed so it compiles against the rest of the module. CoroutineOwner declares job as a kotlinx Job, and CoroutineBlock is a plain suspend (CoroutineScope) -> Unit.

So I'm putting this class on the standard library types. It extends SuspendLambda with arity 2 and implements Function2. The dispatcher field becomes a CoroutineDispatcher, and g, e and d become invokeSuspend, create and invoke. The context is built with newCoroutineContext(scope, flow). The fallback dispatcher is Dispatchers.getDefault(), checked against ContinuationInterceptor.Key, so the rule for when a dispatcher is added stays the same. I start the child with BuildersKt.launch(scope, launchContext, CoroutineStart.DEFAULT, block) instead of building a coroutine object by hand and starting it. That way the job becomes a child of the runner's async scope, which is what lets the join actually wait. Keeping the hand-built j5.y_2 path would mean carrying on with types whose parent wiring I can't check. throwOnFailure replaces p3.w_2.A, and Unit.INSTANCE replaces t4.f_2.a.

On edge cases: the runner passes Dispatchers.IO, so the merged context already has an interceptor and the Default fallback should not apply. The fallback still matters if someone passes a context without a dispatcher. launch merges launchContext with the scope's context again, and that should be harmless. The continuation passed in is null. invoke calls create and then invokeSuspend directly, never resumeWith, so the null completion is probably never touched, but I want to check that. Scope cancellation should now reach the loader through the parent job, which it did not before.

Other parts move with this. BlockingTaskRunner calls invoke. CoroutineBlock is new and assigns owner.deferred via async around MoreAppsLoader. CoroutineOwner holds job and deferred under standard types. The import of nk goes away in favour of ContinuationInterceptor. I still need to confirm that no other caller uses the old g, e or d names.

A test should run the runner in a test scope with a fake loader and check a few things. After the join, owner.job is set and owner.deferred is non-null. The loader runs exactly once. The join does not return before the launched child has assigned deferred. A second case with a context that has no dispatcher should show that the Default dispatcher is added.